The add-another dialog callbacks currently receive a holder object and read the fragment out of it. That indirection adds nothing, and a fragment is only reachable through the holder's field. The callbacks should receive the deluxe fragment directly, with unchanged dialog behaviour.

AddAnotherClickListener stores a DeluxeFragmentHolder, and onStateChanged reaches the real fragment through fragment.deluxeFragment before dismissing addAnotherDialog and checking currentItem. AddAnotherLoadingListener does the same in onLoaded. The holder is only a wrapper. It lets a listener be built before its fragment is set, and then the listener dereferences a stale or null field. I retype the field and the constructor parameter as BaseDesignDeluxeFragment. The local f then becomes the fragment itself, so the rest of each method is unchanged. Dropping the holder and calling the fragment directly is simpler than keeping both paths.

Each construction site of these listeners has to pass the fragment instead of a holder. Those probably live in BaseDesignDeluxeFragment, and I still need to check whether DeluxeFragmentHolder is used anywhere else before removing it. In the same pass, BaseDesignDeluxeFragment now uses currentItem where it used cartItem, so the listeners' f.currentItem reads line up with it. A test should construct both listeners with a fragment. It should then check that onStateChanged dismisses the dialog, and that onLoaded returns early when contentLayout or photoLayout is null.